When the router is disabled and waitIfDisabled is on, a connecting caller waits on the driver with no upper bound and can hang for good. The wait should honour a configurable waitIfDisabledTimeout in seconds, where 0 keeps today's unbounded wait. When the timeout runs out, the caller should get the usual offline SQLException.

Today checkAndWaitIfOffline takes the DriverManager.class monitor and loops while enabled is 0. If waitIfDisabled is false it throws "The SQL-Router is currently offline". Otherwise it calls DriverManager.class.wait() with no argument, so only a notify from enable or disable, an interrupt, or a spurious wakeup ever wakes it. I want a deadline, not a separate timer. I compute endMillis once, before the loop, from waitIfDisabledTimeout times 1000. On each pass I recompute the time left. That way a notify from disable() or a spurious wakeup spends the same budget and does not restart it. When the timeout is positive and the time left is at or below zero, I throw the same SQLException the non-waiting path throws. Otherwise I pass the time left to wait, or 0 when the timeout is 0, which keeps the wait unbounded.

The field waitIfDisabledTimeout probably has to be read from configuration and set as a dynamic property, the same way waitIfDisabled is. I should check that wiring. A test should put the router offline with a 1-second timeout and assert that the connect attempt fails with an SQLException well before a generous get() limit. It should reset both properties afterwards.